The COVID customer entry dialog cannot actually be used. It is built from a Fragment that is never attached to an activity, so the dialog and session state are not ready when it is needed. The submit button does nothing, and the result dialog tries to use a missing activity. Staff need to fill in the form, submit it, and see the outcome.

CustomDialogCovid extends Fragment, but it is constructed directly with a Context and a DialogCovidListener, probably without ever being attached through a fragment transaction. The constructor only stores those two, so `dialog` and `sessionManager` may never be set before the view setup runs `dialog.findViewById`. That needs checking against where they are assigned now. In showResultDialog, `getActivity()` returns null for an unattached fragment, so building the result Dialog fails. The view setup also finds etTemp, etPersonCount and isCustomer but never wires btnSubmit, so tapping submit has no effect.

I'll create the Dialog and the SessionManager in the constructor from the given context. I'll build the result dialog from `this.dialog.getContext()` instead of the activity, which avoids relying on the fragment lifecycle. Reworking this into a DialogFragment would be a bigger change. The submit handler calls validateForm and only calls submitForm when it returns a non-null CovidForm, so invalid input stays on the form. A test should check that an invalid form is not submitted, that a valid one is, and that the result dialog shows without an attached activity.